When WeChat returns a response with ERR_AUTH_DENIED or any unexpected error code, the WeChat entry activity stays open. The user is left on a blank, useless screen. Every response, whatever its code, should close the activity so control returns to the app.

Right now dealCancelResp logs the errCode and switches on it. The ERR_OK branch (and, going by the existing comment, ERR_USER_CANCEL) finishes the activity. The ERR_AUTH_DENIED case only breaks, and there is no default branch, so a denied authorization or an unrecognised code leaves the transparent entry activity sitting on screen. The comment describes this as intended, but it is exactly the case users hit when they refuse authorization.

The smallest fix is to let ERR_AUTH_DENIED fall through into a new default branch that calls finish(). That covers every other code too, and I don't need to list each WeChat error constant. I could call finish() once after the switch instead, but that would touch the existing branches. Keeping the case label preserves the "拒绝授权" marker for later handling. I'll update the comment to say every errCode now closes the activity. A test should check that ERR_AUTH_DENIED and some arbitrary code both finish the activity.